The bind-phone screen's source carries many long English comments that narrate, line by line, what the code right below them already says: the countdown length, the toast order, which extras are read, the order of the login-then-bind requests. They make the file noisy. They also repeat the short Chinese remarks already there and will go stale the next time the logic moves. I want the file trimmed so the code reads cleanly, keeping only a brief note where the flow is not obvious. This matches the same tidy-up going on in the other activities. Behaviour must not change.

The activity handles binding a phone number in two modes. In initView it reads action and entity from the extras and builds a TimeCount of 60000 ms ticking every 1000 ms. It also loads user_info from preferences. The get-code button checks only that the number is 11 characters before calling getCheckCode. The confirm button runs verification(). It then either binds the number to the stored user directly or, when a third-party entity is present, logs in with phone and code. That login then fetches user info and finally calls bindPlatform. Almost every step has an English comment paraphrasing it, often next to a Chinese comment saying the same thing more briefly.

Most of these comments restate the next line. "Integer division drops the fraction" sits above millisUntilFinished / 1000. "tokenvalue is left out when userId is null or empty" sits above the isNullOrEmpty check that does exactly that. "The caller receives the bound number under tel" sits above putString("tel", ...). A reader gains nothing from them. Some also describe incidental behaviour as if it were a contract, such as the success toast showing when no data comes back, or the whole response being stored under user_entity. Spelling out odd behaviour as documented intent makes it harder to change later. These comments are not a specification, so I drop them rather than try to justify what they describe.

The one spot I keep a comment is the confirm case, because the third-party path chains three asynchronous calls across separate methods. It is easy to miss that checkCodeLogin leads to getUserInfo and then bindPlatform. The existing two-sentence comment also restates the branch on entity == null, and the Chinese comment on the case line already covers that. So I shorten it to a single line naming the chain: checkCodeLogin, then getUserInfo, then bindPlatform. That is the piece of the flow a reader cannot see from one place. I considered simply deleting all the English comments. I also considered moving the explanations into a Javadoc block per method. The first loses the one useful pointer, and the second just relocates the noise.

Nothing executable changes. The 60000/1000 timer stays. So do the length-11 check, the params maps, the request URLs, the preference keys, the result extras, and every finish() and dismissLoadingDialog() call. The Chinese inline remarks such as 构造CountDownTimer对象, 发送验证码 and 防止2次点击 stay as they are. I need to be careful that each deletion takes only comment lines. One of them sits directly above a case label, and I must not drop or merge that by accident.

The surrounding files get the same treatment. LinkManActivity loses its narrating comments. OrderRoomActivity's request-code Javadoc and check-in-time comment become one-liners. MainActivity renames its toJson locals to userEntityJson and userInfoJson and drops a now-redundant cast. Keeping this file consistent with those is the point. I won't touch the behaviour those comments described in any of them.

Since this is comment-only, a test should pin down that behaviour is identical. The file must still compile, and the confirm flow should issue the same sequence of requests with the same parameters in both the entity-null and entity-present branches. The get-code button should still reject numbers whose length is not 11. The countdown should still disable the button on tick and show whole seconds. The bind-phone result should still return the number under tel with RESULT_OK. A quick compile plus a look at the resulting file should be enough to confirm nothing but comments moved.